The circle detail screen has fallen out of step with the rest of the app. Topic creation, deletion, comments and likes are now announced on the event bus with different event types, and this screen still listens for the old ones. So its list and counts never update when a topic changes on another screen, and deleting a circle announces it in a form other screens no longer expect. Its list-row visibility calls and the "more" button hookup also no longer match the shared list and title helpers. The screen should build again and react to topic and circle changes as before.

Right now `CircleDetailFragment` imports and subscribes to `TopicCreateEvent`, `TopicDeleteEvent`, `TopicCommentEvent` and `TopicPraiseEvent`, and posts a `CircleDeleteEvent` after finishing when a circle is deleted. The topic detail screen now posts `TopicFlagRequest` for likes, `TopicRef` for a new comment and `TopicTypeRequest` for a deletion. EventBus matches subscribers by the parameter type, so handlers that still take the old classes never fire. Nothing breaks loudly; the comment and praise counts and the refresh after a delete just go stale. The same goes for creation, which I take to be posted as `PublishRequest`, and for circle deletion, whose listeners probably now expect `CircleRef`.

I keep each handler's body as it is and change only its parameter type: `onTopicCreateEvent` takes `PublishRequest`, `onTopicDeleteEvent` takes `TopicTypeRequest`, `onTopicCommentEvent` takes `TopicRef` and `onTopicPraiseEvent` takes `TopicFlagRequest`. The method names can stay, since EventBus goes by the `@Subscribe` annotation and the parameter type, not the name. The bodies read `event.publishType`, `event.type` and `event.topicId`, so the new classes must have fields with those exact names. I still need to check them, and also whatever the praise handler reads further down. The circle deletion post becomes `new CircleRef(circleId)`, still sent after `getActivity().finish()` as before. I also need to confirm that the screens that drop a deleted circle now subscribe to `CircleRef`, or the removal is lost on their side.

The row binding calls a holder method named `c` for every visibility toggle: `divider_top`, `iv_content` and `rcv_images`. What that name means is unclear, and the sibling list screens are moving to `setGone(id, flag)`. I switch to `setGone` and pass exactly the same booleans. So the single-image branch still shows `iv_content` and hides `rcv_images`, the grid branch does the reverse, and a topic with no images hides both. I need to confirm that `setGone` treats `true` as visible, because an inverted meaning would flip every row. The divider condition stays `getLayoutPosition() == 1` here, unlike the sibling lists that use 0. This screen adds a header view, so the first topic sits at position 1, and that difference is intentional.

For the title bar, the "more" image is wired with `setClickListener(this)`. I change it to `setRightClickListener(this)`, matching topic detail, so the click reaches the fragment's handler for the right image and not some other part of the title view. The title text and the `R.mipmap.more` icon do not change.

I could have kept the old event classes alongside the new ones and posted both. That would split the bus into two vocabularies and invite double handling wherever a screen listened for both. It is simpler to have one set of types that every poster and subscriber agrees on.

A test should post each new event type and check the results. A `TopicRef` with a matching `topicId` should bump that topic's comment count. A `TopicFlagRequest` should update praise state. A `TopicTypeRequest` with type 2 should start a refresh, and a `PublishRequest` with `publishType` 2 should raise the header count and reload. Deleting the circle should finish the activity and emit a `CircleRef` carrying the same `circleId`. In the list, only the row at layout position 1 should show its top divider, and rows with one, several and no images should show the right image views.